The supplier screens carry variable names that look like leftovers from copying the SAC (product) screen. In supplier_Edit the list of suppliers is called saCList, and the selected supplier in onSACSelected is called sAC. Similar mixed-case names such as SaCList and SaLEslist appear in neighbouring activities. A reader has to guess what these hold, and the odd capitalisation hides whether a name refers to a class or a field. The names should say what they contain, so that these screens are easier to read and maintain. Behaviour must not change.

In supplier_Edit, the field saCList holds the supplier_replist entries fetched from the cust_supp_edit_get endpoint with Role=Supplier. It is created in onCreate and handed to supplier_rep_adapter. The response callback clears and refills it before calling notifyDataSetChanged. The listener callback onSACSelected takes a supplier_replist named sAC, copies its fields into extras for supplier_Edit_detail (id, email, password, role, vendor name, addresses, area, city, phone, state, pincode, GST number, opening balance and its rate, company), and then starts that activity and finishes. The code works. The trouble is that "sAC" tells the reader nothing, since the object is a supplier.

I will rename the field to supplierList and the parameter to supplier. Both are local to this class: the field is private, and a parameter name is not part of the override's signature. The renames therefore cannot affect the adapter or the listener interface. I am keeping the method name onSACSelected even though it also carries the SAC prefix. It overrides a method declared on the adapter's listener interface, so renaming it would mean changing supplier_rep_adapter and every implementer together. That is a separate and wider change than a readability pass.

The list must be renamed at every use. That covers the declaration, the construction, the adapter constructor argument, and the clear/addAll pair in the response handler. The adapter holds a reference to this exact list instance, so the in-place clear-then-addAll pattern must stay as it is. The rename must not become a reassignment, or the adapter would keep showing a stale list. The intent extra keys ("id", "email", "OpBal_Rate" and the rest) must stay byte-for-byte the same, because supplier_Edit_detail probably reads them by those strings. Only the receiver variable changes.

The same cleanup belongs in the sibling screens, so the naming is consistent across the project:
- supplier_delete: the list becomes supplierList, the comment that mentions it is updated, and handler2 becomes handler.
- SAC and ViewSalesReg: their SAClist lists become sacList. In SAC, the callback parameter named SAC also shadows the activity's own class name inside the method, which is confusing next to SAC.this. It becomes saclist.
- Start_Sales: SaLEslist becomes salesList, and its callback parameter becomes saleslist.

Comments that name the old identifiers get updated so they stay accurate.

This should compile unchanged in behaviour, so there is no new logic to test. A quick check is enough:
- The project builds.
- Loading the supplier edit screen still populates the list.
- Searching still filters it.
- Tapping a supplier still opens the detail screen with every field filled in.

A test that pins down the extras bundle after onSACSelected, key by key, would catch any accidental key change during the edit.